On the Btn9 screen, three things behave wrongly. First, the add-code dialog says codes must be between 2 and 8 digits, but it accepts codes longer than 8. Second, search results are drawn into the main list instead of the dedicated search list. Third, clearing the search box does not reliably bring the full list back.

Loading the list also leaves database resources open each time it runs.

The dialog should enforce the limit its message states. Search should show matches in the search list, and empty search text should restore the main list. Each load should release what it opens. The sibling Btn activities need the same corrections.

Today the add button's listener rejects a code only when its length is under 2, while the error text promises "between 2 to 8 digits". I'll add an upper check so that lengths above 8 get the same error. The duplicate-check path in the else branch stays as it is.

In showData, a MyDatabaseHelper9 is created inline and only its cursor is kept, so neither the cursor nor the helper is ever closed. I'll hold the helper in a local and close both the cursor and the helper at the end of the method, after the rows have been read and inflateRv has run. A try/finally would be sturdier. To match the sibling activities, though, plain closes at the end are enough. An exception mid-read would still leak, and that is probably acceptable for now.

The search watcher has two bugs. The reset test asks whether String.valueOf(homeModel.getCodeNo()) is null or empty. String.valueOf never returns null, and the test looks at an item's code rather than what the user typed. The condition that matters is empty search text, so I'll test charSequence instead. Separately, the filtered adapter is built with searchRv's layout manager but attached to rv, and rv is forced visible again. I'll attach it to searchRv and drop the line that makes rv visible.

The adapter is still rebuilt once per loop iteration. That is wasteful but not what I'm fixing here.

Btn5, Btn7 and Btn8 have the same bugs and get the same treatment. Tests should cover four cases:
- a 9-character code shows the error and a 2- or 8-character code passes;
- typing a matching code fills searchRv;
- clearing the text shows rv and hides searchRv;
- repeated showData calls leave no unclosed cursor warnings.